When a bottom sheet is swiped down far enough to close, it goes through an older dismiss helper with its old flag, and this file still reads the sheet's view binding from the old bindings package. Swipe-closing should use the sheet module's dismiss path, like the rest of the sheet code.

Right now the drag handler in UnitStateLambda divides the sheet layout's translationY by its height to get the drag fraction. During a drag, a fraction of 0.8 or more stops the drag and calls Extensions.dismiss(sheet, false, null, 3). On release, a fraction of 0.25 or more makes the same call. Anything above zero but under 0.25 animates back through drag.animateBack. The trailing 3 on that call is unclear to me. The sheet code is moving to app.sheet.SheetsKt, where showSheet now lives, and DefaultSheetView now carries an app.ui.binding.SheetViewBinding. So the old import from the bindings package no longer fits.

I'll point the import at app.ui.binding.SheetViewBinding and route both dismiss calls through app.sheet.SheetsKt.dismiss(sheet, true, null). The second argument changes from false to true. It probably means an animated dismissal, so the signature still needs a look. I'll leave the thresholds and the snap-back branch alone. A test should pin down three things: release at 0.25 dismisses, release just below 0.25 snaps back, and a drag reaching 0.8 dismisses and clears dragging. Other callers of Extensions.dismiss probably need the same switch.